The icon-pack code talks to its backing service through a query type whose method names (getKey, getLabel, getMode, getIconKey, buildQuery) do not say what they return. Call sites need to move to the icon-pack manager, whose methods say plainly that they return the applied icon pack package and theme name.

In IconPackTask's default branch, the code gets an AppQuery from IconPackHost.getAppQuery(). It reads the applied pack's key with getKey(false), looks that key up in host.iconPacks, and builds a fallback IconPackEntity named by getLabel() when the lookup finds nothing. The other call sites being migrated ask for the same thing under different names: getIconKey, buildQuery, getKey. That inconsistency is the reason to change. They move to IconPackManager, using getAppliedIconPackPkg(false) for the package and getAppliedIconThemeName() for the label. Adding aliases to AppQuery would leave the confusion in place, so I won't do that.

The empty-key check and the fallback entity creation stay as they are; only the types and method names change. The return type of IconPackHost.getAppQuery() probably needs updating to IconPackManager, and that still needs checking. A test should confirm that an unknown applied package gives an entity whose pkgName is the key and whose name is the applied theme name.